The save-card-to-album branch in the handler inside the footprint detail modify activity matches on a bare literal 18 instead of the message constant the rest of the code uses. If that constant ever changes, the save path breaks silently. The branch should refer to the constant by name.

Right now the handler's switch has a case on the literal 18. Its comment explains that this equals SAVE_PIC_TO_LOCAL and that handleSavePic posts it 500 ms after filling sv_root_save, so the hidden card layout can bind and lay out before getBitmapByView captures it. The coupling exists only in that comment. If SAVE_PIC_TO_LOCAL is renumbered, or another message takes 18, the capture-and-save branch stops firing or fires on the wrong message, and nothing flags it.

I'll switch on SAVE_PIC_TO_LOCAL directly and drop the "same value as" sentence, keeping the timing explanation. Java case labels must be compile-time constants, so this only compiles if SAVE_PIC_TO_LOCAL is a final int initialized with a constant expression. That is probably the case, but I should check its declaration. I also need to confirm it doesn't clash with another case in the same switch. Behaviour should not change. A quick check is that saving a card still writes the bitmap to the album.